The update manager looks for an already-downloaded APK in the wrong place. It passes the whole file name into the external-files-dir lookup, so it gets a directory named after the APK instead of the APK file, and the existing download is never found. Separately, the ignore-version dialog leaves a stale reference behind after it is dismissed.

Right now the lookup calls `context.getExternalFilesDir` with the download type plus `File.separator` plus the package name and ".apk", both for the default `Environment.DIRECTORY_DOWNLOADS` case and for a custom `apkDir`. `getExternalFilesDir` treats its argument as a directory type, so it returns a directory path named like the APK, and it probably creates that directory too. That makes `apkPath.isFile()` false every time. The fix is to ask `getExternalFilesDir` only for the directory and build the file with `new File(dir, packageName + ".apk")`. I'm keeping the existing `apkPath != null` check in front of `isFile()`. `getExternalFilesDir` can return null when storage isn't available, and `new File(null, name)` then resolves to a relative path, for which `isFile()` should simply be false.

In the ignore-version click handler, `dialog` is dismissed but the field still holds the old dialog. I'll set it to null after `dismiss()` so it doesn't keep a finished dialog, and it's worth checking that a fresh one is built next time. A test should check that an existing `<package>.apk` in the downloads folder, or in the custom folder, is found as a file.